The class that the project hands back as a basin model proxy is named Basin2. That name says nothing about what the class does. Callers store it in variables called basinProxy, get it from methods like getBasinProxy and findBasinProxy, and call acquire and release on it, but the type name hides that role. Readers have to open the class to learn that it is a lazily held handle on a BasinModel. The type should have a descriptive name that matches how it is used, across every file that refers to it. Behaviour must not change.

In the forecast command handler, the basin model handle is typed as Basin2 throughout. This covers findBasinProxy's return type and local variable, the locals in the handlers that look up a forecast's basin, and the EditZoneConfigurations action that gets a proxy from project.getBasinProxy and passes it to showZoneConfigurationEditor. Every use treats it as a proxy. It is null-checked, acquire returns a BasinModel, and release is called when the work is done. The same pattern appears in the frequency results tasks, DataStatusManager, ForecastResultsManager, FrequencyAnalysis and the gridded forecast importer.

The problem is the name. Basin2 reads like a version or a second variant of a basin. It does not read like a handle that owns the acquire/release lifecycle of a BasinModel. The variables, the method names and comments such as "Verify there is a valid basin proxy" already call it a basin proxy. So the fix is to rename the type to BasinProxy in hms.model.basin. That matches the vocabulary the code already uses. I considered keeping Basin2 and adding a subclass or alias with the better name. Java has no type aliases, and a subclass would leave two names for one concept. A clean rename fits better, since every caller is in the project and can move together.

Nothing about behaviour should change. No logic, null checks or acquire/release pairing is touched. In the handler, findBasinProxy still returns null when the name is not found, and callers still return errorBasinNotFound. Only imports, declarations, return types and the field in FrequencyAnalysis change. One thing to watch is the import ordering. The old import sat among other hms.model.basin imports, so the new one goes in the same spot and nothing else moves. Wildcard imports or fully qualified references to hms.model.basin.Basin2 elsewhere would not show up in an import search. A project-wide search for the bare identifier should find those.

The class file itself has to be renamed along with its declaration and constructor. Project.getBasinProxy's return type has to change, and so does the dialog manager's showZoneConfigurationEditor parameter. Probably also anything that creates or caches these proxies, such as basin manager collections or serialization code. I need to check whether any Javadoc, reflection or string-based lookup uses the literal class name "Basin2". A rename would not catch those. If persisted project files record the class name, that would be a compatibility concern. I expect they do not, but it still needs a look.

For testing, successful compilation of the whole project is the main check, because any missed reference fails to build. Beyond that, a basic test should confirm that Project.getBasinProxy returns a BasinProxy for a known basin name and null for an unknown one. It should also confirm that acquire followed by release still produces a BasinModel with the expected unit system, as FrequencyAnalysis relies on. The forecast command paths that return errorBasinNotFound for a missing basin should behave exactly as before.